AssignmentFragment's onCreateAnimation uses a verbose declare-then-assign pattern for its Animation. This kind of Kotlin boilerplate is being cleaned up across the codebase. The method should read idiomatically and still return the same LEFT move animation for both entering and exiting.

Right now onCreateAnimation declares a non-null `anim: Animation`, assigns it in each branch of an if on `enter`, then returns it. Both branches call MoveAnimation.create with MoveAnimation.LEFT, the `enter` flag and AppConstants.DURATION. The temporary variable adds nothing, and the same split-declaration style turns up elsewhere, in the upload screens. I'm folding it into a single `return if (enter) ... else ...` expression so it matches that cleanup.

Both branches are identical, so I could collapse the method to one MoveAnimation.create call. I'm keeping the if/else on purpose. This pass is about Kotlin idiom, not logic, and the branch makes it easy to give enter and exit different directions later. Behaviour doesn't change: the return type stays Animation?, transit and nextAnim stay unused, and `enter` is still passed through. A test only needs to confirm that enter and exit each still produce the LEFT move animation with the configured duration.